The session API names mislead. checkSession actually removes the current account, and logout(String) actually stores a token on the first account. Readers of CreateAccountTask and RefreshTokenStore cannot tell what happens. The methods need names that say what they do, with unchanged behaviour.

In CreateAccountTask, when checkEmail reports that no account exists, the code calls accountApi.checkSession() and then runs AccountCreator, which ignores its Boolean and logs in with both names. The AccountController documentation says checkSession removes the current account and emits whether there was one to remove. So the flow reads like a harmless check when it really deletes an account. logout has a similar problem: it passes its argument to setAuthToken on accounts[0], and RefreshTokenStore uses it to save a refresh token. I am fixing the names and leaving the behaviour as it is, because callers rely on it.

I rename checkSession to removeCurrentAccount and logout to setAuthToken(String token) in SessionApi and AccountController, and update the class and AccountCreator Javadoc. Adding new methods alongside deprecated old ones would only keep the misleading names alive. Every other implementer and caller of SessionApi probably needs updating and still needs a look.

Since AccountCreator ignores the Boolean, a false result from removeCurrentAccount (no account to remove) still leads to login. Tests should pin three things. When checkEmail emits true, the result is true and removeCurrentAccount is never called. When checkEmail emits false, removeCurrentAccount runs and then login runs with both names. setAuthToken still updates only the first account.